On the watch page, the download button's saved/in-progress state drifts from the real state of the offline video. Removal, failure and progress reports each flip local flags their own way. The button should always reflect the video's actual current offline state, so a saved video reliably shows as saved.

Right now the removal, failure and progress callbacks in PlayerControlsView each check isCurrent(video) and then adjust showDownloaded and downloadInProgress by hand before calling refreshControls. onProgressChanged skips the update when showDownloaded is already set, and onVideoFailed only clears downloadInProgress. These are guesses about the state rather than a reading of it, so they can disagree with the MediaItem they receive. onVideoUpdated already takes the video, and just before these methods it handles another report by passing the video on. Since each report carries the video in its new state, the consistent fix is to route removal, failure and progress through onVideoUpdated too. Then a single path derives the button's state.

I still need to check that onVideoUpdated does its own isCurrent filtering and handles a removed video's state, so that these routes stay correct. A test should drive a real download from the watch page's button. It should wait until showDownloaded is true and confirm that the stored stream and the database rows match.